The AS98 sleep sync does not finish. The function that feeds SessionMapper's last step gets no triple built from the last 30 days of records, the pulse history and the device information, so the sleep sync result never reaches that step. It needs to arrive so that synced sleep data is actually applied.

StepFunction3 dispatches on a case number. Cases such as 11 build the values that later pipeline steps expect, but nothing handles 9. SleepSyncMapper case 2 holds the pulse history and the DeviceMetaData it was given, and it expects to apply them to the records of the last 30 days. SessionMapper's last step wants a Triple ordered as records, then pulse history, then metadata. I am adding case 9. It casts target to the pulse history List, argument to DeviceMetaData, and input to the records List, then returns a kotlin.Triple of records, pulse history and metadata, in that order. Keeping the order matches what SessionMapper destructures, and the casts follow the style of the surrounding cases.

Elsewhere, MeasurementStepFunction starts flat-mapping ResponseMapper case 18 instead of mapping it, because that case returns a Single of the day's records. A test should pin down the Triple order and check that a wrongly typed target or argument fails loudly, with no silent reordering.